When we send an APNS push notification, the service we build for it is never shut down. That happens after a successful push and also when sending or the inactive-device lookup fails. Each send probably leaves connections or threads behind. The service should always be stopped once the notification work is finished.

Right now the method builds an APNS service with withProductionDestination().build(), builds a payload from messageString, logs it, and calls service.push(token, payload). After that it looks up inactive devices inside a try that catches Exception and logs at FINE. Nothing ever calls service.stop(), so the resources the service holds, probably a connection pool or background threads, stay alive after every notification. On a server that sends many notifications that builds up over time.

I will wrap everything after the service is built, from payload creation through the inactive-device handling, in a try with a finally that calls service.stop(). Stopping it only at the end of the normal path would miss failures, such as an exception from push that is not caught inside the method. The existing catch for the inactive-device lookup stays as it is, nested inside. A test should check that stop runs both after a successful push and when push throws.